The leaderboard rank screen no longer builds. The shared leaderboard view model, the rank row layout and its generated binding, and the spinner item-mapper API it extends have all been renamed elsewhere in the project, and this fragment still refers to the old names. The rank list, the current-user highlight, the name and points text and the leaderboard spinner should all work as before under the new names. Leaderboard titles can now be missing, so a leaderboard without a title should show an empty label in the spinner instead of failing.

Today LeaderBoardRankFragment gets a LeaderBoardViewModel through ViewModelProviders scoped to itself. Its rank adapter inflates RankItemBinding rows and binds the leaderboardUser and viewModel variables. It sets the background of itemLayout so the current user's row stands out, and fills nameText and pointsText. The spinner's LeaderboardLabelProvider overrides getId and getLabel from SpinnerAdapter.ItemMapper. Every one of those names has moved. The view model class is now LeaderboardViewModel. The row binding is LeaderboardItemBinding2, with variables user and item and views rootLayout, name and points. The mapper's abstract methods are getItemId2 and getItemLabel. None of the old references resolve, so the fragment fails to compile.

The fix is to follow the renames, not to work around them. I could keep a typealias or a small shim class under the old view model name, but LeaderBoardListFragment is already moving to LeaderboardViewModel and LeaderboardItemBinding. A shim would leave two names for one class. The binding variables and view ids come from the layout, so the only choices are to use the generated setters setUser and setItem and the fields rootLayout, name and points, or to edit the layout back. Going back would undo the rename the other screens now depend on. The view model still goes into the row under the item variable, so whatever expressions the layout evaluates against it keep getting the same object.

One behavioural detail comes up in onCreateViewHolder. It inflates with LayoutInflater.from(getContext()), which depends on the fragment's nullable context. Since I'm rewriting that line for the new binding anyway, I'll inflate from parent.context. The RecyclerView's context is always there when a holder is created, and it carries the right theme for the row. The rest of bind stays as it is. The display name still goes through ApiUtils.userDisplayName with context!!, and the points string is still the points value followed by R.string.leaderboard_points. The selected-row drawable is still bg_leaderboard_selected, and other rows still get ViewUtils.createButtonBackground(). The comparison against currentUserId is untouched.

The spinner mapper needs more than a rename. getItemLabel returns a non-null CharSequence, but DsApiLeaderboard.title is probably nullable now, which is why returning it directly no longer type-checks. Calling orEmpty() gives an empty label for an untitled leaderboard. The alternative is a placeholder string, but that would need a new resource and a product decision, and an empty label matches what a missing title means. getItemId2 still returns leaderboardId, so selection by id behaves as before.

Other places need a check too. LeaderBoardListFragment is being updated in the same pass, with the new view model and row binding names and findView in place of findViewById. Any other user of LeaderBoardViewModel, RankItemBinding or the old ItemMapper method names will break the same way, so I'll search the project for those names. The layouts also need a look to confirm the new variable names and ids exist as I expect: user and item, and rootLayout, name and points.

Tests should confirm that the fragment compiles and that a bound row shows the display name and the points text with the leaderboard_points suffix. The current user's row should get bg_leaderboard_selected and other rows the default background. In the label provider, a leaderboard with a null title should map to an empty label and one with a title should map to that title, and getItemId2 should return leaderboardId.